Null checks across the codebase go through an unclearly named helper, v4.j_2, with methods b, d and e. A reader cannot tell from a call site which check is meant or what a failure would report. The ask is to make these checks use the standard Kotlin runtime null-check API throughout, with the same behaviour and the same argument names. That way the intent of each call is obvious, and RestarterObserver is brought in line with the other files.

In RestarterObserver there are three checks. After loading a class by name and narrowing it with asSubclass to SavedStateRestorable, the code calls j_2.b on the result. After reflectively building a new instance, it calls j_2.b again. While walking a copy of the view model store's keys, it calls j_2.e(key, "key"). Those single-letter names say nothing. Judging from how the same calls are used elsewhere, b is a plain non-null check, d checks an expression value against a label, and e checks a named parameter. The Kotlin runtime Intrinsics class already has these as checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I mean to call those directly rather than rename or wrap j_2, because a wrapper would just keep a second, opaque name around for the same thing.

The mapping is b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter, and each label string stays the same so that failure messages still name the same value. Here I swap the v4.j_2 import for kotlin.jvm.internal.Intrinsics. CountryPickerUi, ScreenActions, EventListContent and SearchResultsContent get the same treatment, and I still need to check whether anything else depends on j_2. A test should show that restoring a known SavedStateRestorable class still works. It should also show that a missing class still gives the "wasn't found" RuntimeException and a failing constructor still gives the "Failed to instantiate" one.